The shared game helpers are scattered across inconsistent names. One property-animation helper goes by different names in different screens: createAnimator here, startObjectAnimator elsewhere. That makes the card-swap code hard to follow and keeps it from sharing one helper. The swap animation in CardFlipStarter2 should use the single consolidated utility, and its behaviour must stay the same.

In CardFlipStarter2 the card-swap step builds four ObjectAnimators through GameUtils.createAnimator. Two animate constraintLayout1's translationX/Y to game.distanceX/distanceY. The other two animate constraintLayout2 to -game.residualX/-game.residualY. All four last 1000 ms, and each gets a listener such as SlideXListener or VerticalResetListener. The helper set is being consolidated under one GameUtils with one name for "start a float property animation and return it". In that version the helper creates the animator via ObjectAnimator.ofFloat, sets the duration, starts it, and returns it, so the listeners attach after start(). I'm keeping that ordering exactly, and only the call name changes here. The earlier logWithSeparator calls already match the consolidated name.

Other callers need the same rename, such as FlipCardsRunnable and RoundStartRunnable, and any import of the old package needs a look. A test should check that each animator targets the right layout and property, with the same end value and a 1000 ms duration.